When the report/feedback form is submitted and the server never answers, the screen misbehaves instead of telling the user the submission failed. The name field is also wired to the telephone box. The user should instead see a dialog that clearly says sending failed, so they know to try again rather than assume their feedback arrived.

Today, when the request finishes in ReportNewsActivity, the doSuccess branch of the handler closes the progress dialog and calls dialogSuccess with nResult.getMsg(). If the network call gets no answer, nResult is probably left null, so that dereference throws and the user never sees any dialog. The fix I want is local to that branch. When nResult is null, I pass the sendFailed string resource to dialogSuccess, and otherwise I keep the server's message. I considered routing the failure through a separate error path, but that would need a look at how the request code posts its messages. Checking for null where the message is read covers the case with the least disruption. While in findView I also noticed etName is bound to et_report_tel, the same view as etTel, so I point it at et_report_name.

The test should fill in the telephone and content fields of a real activity. It should set http.proxyPort to a port where nothing listens, then click btn_submit and wait until the latest dialog has tv_content_dialogModel. A finally block restores the original proxy port even if the wait fails. The test asserts that the dialog text equals the sendFailed string.